The view-binding classes for our fragment layouts, such as FragmentMessageBinding, find their child views through a lookup helper in the app's own AppHelpers class. That ties layout binding to an unrelated app utility, and these classes should not depend on it. They should use the standard child-view lookup from the androidx viewbinding library, the same one the other binding classes are expected to use. Binding must behave as it does today: every required view is found, and a clear missing-id error is raised when one is absent.

Each binding class's bind method does a chain of nested lookups. Before each lookup it sets the local id to the view it is about to find, then calls AppHelpers.findViewInChildren and casts the result. In FragmentMessageBinding the chain runs app_bar_container_layout, app_bar_layout, btn_delete, tabLayout, toolbar, viewPager, and ends with viewStroke. If any lookup returns null, id still holds that view's id, which feeds the missing-id error. The casts give a ClassCastException when a view has the wrong type, and the final root cast needs a ConstraintLayout.

The need is a dependency cleanup. Every binding class imports the app-level AppHelpers only for this one call. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments, a root view and an id, and returns a View or null. That makes each change a one-call swap plus one import. I considered keeping a thin wrapper in AppHelpers. It would keep the coupling I want gone, and the library call already fits the existing null-check structure. I keep the app.viewbinding.ViewBinding interface import as it is, since only the lookup changes.

Edge cases: the lookup order, the id bookkeeping and the casts all stay untouched, so the reported missing id is still the first view not found. I should still check that findChildViewById searches the same part of the tree as findViewInChildren. If AppHelpers searched more widely, or matched the root itself, a layout that binds today could start failing. FragmentDeleteAlnovanBinding looks up its checkbox with com.appsflyer.R.id.checkbox instead of the app's R. That value must still match the id in the layout, and the swap does not change it.

The same swap has to be applied in FragmentDetailBinding, FragmentDetailAlnovanBinding, FragmentDeleteAlnovanBinding and any other binding class that calls AppHelpers.findViewInChildren. The androidx viewbinding artifact must be on the classpath. Once no callers are left, findViewInChildren can probably go. Tests should inflate each layout and confirm bind succeeds. They should also remove one view, such as viewStroke, and check that the error names that id, and that a view of the wrong type still fails the cast.